The USDT trade order screen has small readability problems. A visibility call on ivNotPictures is made twice in a row, and the parameter of confirmGrant has a meaningless name, `str`, even though it holds the pay password. Cleaning these up makes the code easier to follow, with no change in behaviour.

When the order response comes back in UsdtTradeOrderActivity, the code hides mRoundButton and then hides ivNotPictures twice in a row before it switches the grid views. The second call does nothing. I drop it and leave the other visibility calls in place. In confirmGrant, the parameter `str` goes into the map under "paypassword". Calling it payPassword says what it holds without the reader having to look at the map key. The same cleanup is being done in sibling screens, such as the matching duplicate in AcceptorOrderDetailsActivity and renames elsewhere, so this file should follow the same naming.

The map key "paypassword" and the request URL stay exactly as they are, so the server contract does not change. Callers pass the argument by position, so they need no edits. Nothing should behave differently. A light check is enough: the order screen still shows the grid with the pictures and buttons hidden, and confirming a grant still sends oid and paypassword.